Ad data reporting loses a batch when the server returns no response. A non-1 retCode or an exception already puts the batch back in the local store for a later retry. A null response should do the same, so that report data is not silently dropped.

Right now reportAdData runs on the calling thread and branches on the response. If the response is non-null and its retCode is not 1, it logs "上报失败=" plus the datas and calls AdStore.saveReportData(AdConfig.context, datas). The catch block handles exceptions. When the response itself is null, nothing runs at all, and the doc comment openly says that case drops the batch. A null response is most likely a failed or empty request, so it is a failure just like a bad retCode. Discarding the batch there loses data that could be retried.

The smallest fix is an else branch on the null check that logs the same failure message and saves the same batch. I could fold it into one combined condition, but the existing structure reads more clearly if I keep it. I'll also update the doc comment so it lists null among the write-back cases. A test should stub a null response and assert that saveReportData receives the exact datas string. It should also confirm that a retCode of 1 still saves nothing.